The item binding in the cash-record list still casts every view returned by the view holder to TextView. Those casts are now redundant noise and trigger compiler/lint warnings. The same cleanup is wanted across the app's fragments and activities, with no change in behaviour.

In bindItem, CashRecordFragment looks up five TextViews (statusDesc, account, time, status, amount) through holder.getView and casts each result explicitly. The other screens in this sweep (CollectionFragment, CouponListFragment, LogisticsUI, BalanceUI) drop the same casts on both holder.getView and findViewById. That only compiles if these lookups return a type that the assignment target can infer, so RecyclerViewHolder.getView is probably generic. I still need to confirm its signature before I rely on that. The plan is to declare each local as TextView and let the compiler infer the type. I am not adding helper accessors or changing the layout ids.

The runtime behaviour stays the same. A wrong type still fails with a ClassCastException, just at the assignment instead of inside an explicit cast. Nothing after the lookups changes, including the fixed "余额提现" label. No new test is needed. The item list should render as before, and a build with no cast warnings for this file is enough to check.